The composables in PermissionUiKt (PrimaryButton, PermissionCard, OptionSelector, ScreenContent, ScreenRoute and the permission screen body) take and cast their callbacks using the project's own Func0, Func1 and Func2 interfaces. Kotlin lambdas, the Compose runtime and the foundation helpers use the standard Kotlin function types, so the two do not fit together without friction. Callers cannot hand over ordinary lambdas, and remembered callbacks are cast to types the APIs they go to may not expect. I want these composables to accept and pass the standard Kotlin function types, matching the screens that already use them.

Right now every callback parameter and every callback cast in this file uses Func0, Func1 or Func2. PrimaryButton takes a Func0 onClick and a Func2 content. PermissionCard takes a Func0. OptionSelector takes a Func1 onSelect. ScreenContent and ScreenRoute take several Func0 and Func1 handlers. Inside the permission screen, OptionSelector and ScreenContent, remembered objects are cast to these types before they go to SaveableState.rememberSaveable, Savers.listSaver, Effects.disposableEffect, ResultLaunchers.rememberLauncher, Effects.launchedEffect, Dialogs.confirmDialog, Effects.keyedEffect and androidx.compose.foundation.a.e. The remembered objects are ListSave, ListRestore, InitialState, NavigationEffect, the result handlers, StateAction, ClearStateAction, OptionClick, ScrollObserver, ViewModelEvent and ViewModelCall.

The cause is a mismatch of vocabulary. The Kotlin side and the Compose APIs speak kotlin.jvm.functions.Function0, Function1 and Function2. This file speaks its own interfaces. The related screen files are moving the same way: AccountScreenContent, TransactionListContent and ProfileContentLambda are switching from Action, ValueCallback, PairCallback and Callback to the standard types. Keeping this file on Func* would leave it the odd one out. The shared click helper a.e, for example, is now called with a Function0 elsewhere.

I could wrap each Func* in an adapter at the boundary instead, but that fails badly here. PrimaryButton checks composer.changedInstance(onClick), and the remember blocks key on changed/changedInstance. An adapter made fresh on every recomposition would always look like a new instance. That would defeat skipping and rebuild the remembered handlers each time. Using the standard interfaces directly keeps the same object passing through, so the existing dirty-mask logic stays untouched. That includes the bits PrimaryButton ORs in (32/16, 2048/1024, 16384/8192) and ScreenRoute's (dirty & 0xc00) == 2048 checks.

The casts are the risky part. Each one, like (Function0) openSettings or (Function2) save, only works if the class behind it really implements the standard interface. If ListSave, ListRestore, InitialState, NavigationEffect, StateAction, ClearStateAction, OptionClick, ScrollObserver, ViewModelEvent, ViewModelCall or the launcher result handlers still implement only Func*, the code compiles but throws ClassCastException the first time that path composes. Those classes probably need to change too, and I still need to check each one. The same goes for the receiving signatures: rememberSaveable, listSaver, the Effects methods, rememberLauncher and confirmDialog must take the standard types. I also need to add the Function0/1/2 imports and confirm nothing else in the file still names Func*.

The public signatures of PrimaryButton, PermissionCard, OptionSelector, ScreenContent and ScreenRoute change. Every caller has to pass standard function types from now on. Callers that build Func* instances need updating, and I still need to find them across the project. The other files touched alongside show this is being done screen by screen. Some of them keep types like Callback1, so I should not assume the migration is complete anywhere I haven't checked.

A test should compose PrimaryButton, PermissionCard and OptionSelector with plain Kotlin lambdas and confirm the clicks and selections reach them. It should also drive the permission screen through the rationale dialog's confirm and dismiss paths and the three launcher result paths, so every remembered-object cast runs at least once. Finally, it should recompose ScreenRoute with the same view model and check that the tab, refresh and load-more handlers are reused rather than rebuilt. That pins down that remembered-value reuse still works.